On some platforms TheRouter is never initialized, because its manifest content provider is not created there. Route lookups and autowired injection then fail. The app should make sure TheRouter is started during its own startup, before routes are registered, whether or not the provider runs.

Right now `registerRoutes` in `App` goes straight to `setOnRouteMapChangedListener` and the route table registration. It relies on TheRouter already being initialized, which normally happens through its manifest provider. Where the platform does not create content providers, nothing starts TheRouter. The listener and registrations then probably land on an uninitialized router, and `TheRouter.inject` has nothing to work with. I plan to call `TheRouter.init(this)` at the top of `registerRoutes`, so it always runs before any route is added.

An alternative is to detect whether the provider ran and only init in that case. That adds state for no clear gain, so I'd rather depend on init tolerating a second call where the provider already ran first. I still need to confirm that `init` is idempotent. I'll update the doc comment to say that both paths exist. A test should check that routes resolve and autowired fields inject when the provider is absent, and that nothing gets registered twice when it is present.